The default pay type of a VipProduct is reached in several inconsistent ways across the buy screens. Some call sites use getPayType(), some use defaultPayType(), and some read payWays instead of payTypes. It should be one Kotlin property that every call site reads the same way, falling back to Alipay when no pay type is given.

In this builder, two lambdas work out a product's pay type by calling product.getPayType(). One handles the product click and writes the result into a MutableState<PayType>. The other handles a selection in BuyScreen, where it falls back to PayType.ALIPAY when the index has no product. VipProduct is turning getPayType() into a read-only payType property with the same body: a null or empty payTypes list still yields ALIPAY. Every caller has to switch to property access, and the Compose buy screens need the same move away from defaultPayType() and payWays.

A property fits better than keeping a function next to it, because Kotlin callers then read it like any other field and no second spelling survives. The null-product fallback stays in this file and is unchanged. A test should check that a product with null or empty payTypes gives ALIPAY, and that both lambdas still write the same value into their states as before.